Turning the device or leaving the app mid-task breaks several screens. On the welcome, table-choice and till screens, a rotation can stack a second fragment on top of the first. If the user taps "Cargar demo", or a session reset starts its download, and then presses home before the background work finishes, the app can crash or fail to show the main screen on return. After any rotation, each screen should hold exactly one fragment. Coming back after leaving mid-load should show the main screen, because cashiers do rotate and switch apps while data loads.

In WelcomeFragment, the demo loader calls getActivity() from doInBackground. It uses it to open the database, to call NumierApi.loadDemo, and to replace the welcome container with MainFragment from the background thread. After a rotation, getActivity() on the old fragment is null, so the task crashes. If the user pressed home, the activity has already saved its state, so a plain commit() throws. SplashScreen has the same pattern: getActivity() in the background, and commit() for every outcome in onPostExecute. ElegirMesa adds ElegirMesa2 in onCreate every time, so after a rotation the restored fragment and a new one share containerElegirMesa.

The fix has three parts. First, capture the activity or context when the task starts, and use that in the background. Second, move the fragment replace into onPostExecute and guard it with isAdded(), so a task left behind by a rotation quietly does nothing. Third, use commitAllowingStateLoss when the activity is only stopped. A stopped activity is not destroyed, so the replace still shows when the user returns. I could use retained fragments or a loader instead, but that is far more restructuring than a screen with one background job needs. In onCreate, the fix is to add fragments only when savedInstanceState is null. The Cash and Welcome activities probably need the same guard, which I still need to check.

There is one edge case to accept. If the device rotates during the demo load, the orphaned task skips the transaction, so the restored welcome screen stays put even though the data is in the database. For the splash, the comment says the restored fragment runs its own download. Also, commitAllowingStateLoss does lose the transaction if the process dies while the app is in the background. That is acceptable here, because the next start decides the screen from stored settings.

These are the test helpers I am adding. fragments(container) counts the children of a container's ViewGroup, found through Start.byId. mainAfterLeaving does the following steps:
- it redirects the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor;
- it sets up Welcome from an intent and optionally clicks a button;
- it pauses and stops the activity, then runs the first held runnable;
- it idles the main looper, restarts and resumes the activity;
- it checks that MainFragment fills containerWelcome.
Taking held.get(0) assumes the load is the first task queued. With button 0 and the "reset" extra, it assumes the intent itself starts the splash download, which probably holds but I should confirm.

The tests need to pin down the following:
- j1 rotates via Start.rotate, and recreates a Welcome opened with "abrir" = "welcome". Both must leave one child in containerWelcome, and WelcomeFragment is still shown in the recreated case.
- j2 checks the demo button path, and the reset test checks the reset path, both through mainAfterLeaving.
- Elsewhere, the tests also rotate ElegirMesa and Cash and expect one fragment per container.
Start.rotate probably needs adding to the Start helper. I should check that it really recreates the current activity.